Tapping a tag in the search history runs the search at whatever page the previous search reached, so paged or mixed results can appear instead of a fresh first page. Also, clearing the search field can show a stale history list. Tag searches should start fresh, and the history should be current.

In the history tag's click listener I call viewModel.requestSearchList with viewModel.page, but nothing resets page there. After the user pulls up to load more, page is past the start, and a tag tap asks for a later page. The observer probably treats a non-zero page as "append", so the earlier results are not dropped. Setting viewModel.page to 0 right before the request fixes this. It matches a fresh search, and the observer then replaces the list. I am keeping the existing behaviour of not re-saving the tapped text to history.

When the text is cleared, I make the history view visible and call historyList(). The tag adapter probably isn't told that its data changed, so new or removed entries may not show. I plan to call mRecordsAdapter.notifyDataChanged() right after historyList(). A test should page through one keyword, search another, clear the field, and check that the history is newest first. It should then tap an older tag and expect a single first page, 20 items. Deleting a tag should make it disappear.